The line-reading code in LineReader is harder to follow than it should be. Its local names say nothing about their role. One is called len2 but holds a line's end index, and the overflow buffer is named as if it were a plain ByteArrayOutputStream. The buffer length is copied into a throwaway variable before each read. LineBuffer's constructor takes a LineReader argument that it never uses, and its CR check is written as count + -1. I want this tidied so the CR/LF handling is easy to check, with no change at all in which lines come back or when EOFException is thrown.

The line-reading method first refills buf only when pos has reached end, and throws EOFException when the read returns -1. It then scans from pos for an LF (byte 10). If it finds one inside the current fill, it steps back one byte unless the LF sits at pos. If that earlier byte is a CR (13), it uses it as the line end; otherwise the end is i. It builds the String with the charset, moves pos past the LF, and returns. If the line runs past the fill, it copies the leftover into a LineBuffer sized at the leftover plus 80, sets end to -1 before each read, and keeps reading until an LF turns up. LineBuffer.toString then drops one trailing CR, which covers the case where a CR ends one fill and its LF starts the next.

None of this logic is wrong. The trouble is legibility. len2 is an index, not a length. str and byteArrayOutputStream say nothing about what they hold, and the int len locals exist only to feed one read call. I'll rename them to lineEnd, line and lineBuffer, and pass this.buf.length straight to read. I'm keeping the structure as it is: the fast path for a line within one fill, the set-end-to-minus-one step before each read in the slow path, and the CR strip in toString. Reshaping those risks changing how a failed read or a CR split across fills behaves.

LineBuffer is an inner class. It already reaches charset through the enclosing instance, so its LineReader constructor parameter is dead. I'll drop it and construct the buffer with just the size. I also need to check whether anything else builds a LineBuffer; probably only this method does, but that still needs a look. In toString, this.buf[this.count + -1] becomes this.count - 1. It is the same index, still guarded by count <= 0, so an empty buffer is never indexed at -1.

Since the aim is a rename with no change in behavior, tests should pin the current results before and after. I'd cover plain LF lines, CRLF lines, and an empty line where the LF sits at pos. I'd also cover a line longer than one fill, and a CR that ends one fill with its LF at the start of the next. Finally, I'd check that EOFException is still thrown when the stream is exhausted on entry.